After a perfect round with no wrong answers, the score screen should still list every sentence of the round so the user can tick the ones they want to keep. Right now a flawless round gives no usable list to save from, so a good round produces nothing saved.

When the score activity finds no wrong answers, it sets wrongSentenceIds to null. The code that builds the list and the addItemIds entries from sentenceCount probably treats that null as "nothing to show" or trips over it. Either way, the user cannot tick cb_add on a row after a perfect round. I need to check exactly what the list code does with null. The cleaner fix is to use an empty int array for "no wrong sentences". The downstream code then sees a real array with zero wrong ids, and every sentence shows as answered right. I prefer this to adding null checks at each place the array is read, because null and "none wrong" really mean the same thing here.

The test starts the activity with INTENT_CATEGORY 1 and starScore 5, so the round is perfect. It waits for the list, clicks cb_add on the first row, then destroys the activity. After a short wait it asserts that exactly one sentence was saved. That pins down both that the list has rows and that the save on teardown still works.